The home screen presenter and its helpers are hard to read and easy to break. The student spinner adapter's class name is misspelt, a notification flag field is oddly cased, and the grid click callback method has the same name as its interface. The intent extra keys for notification, login, student and mode are typed out as bare strings that must match, letter for letter, the screens that send them. I want clear names and shared key definitions so these screens stay in step. Behaviour must not change: notification deep links, login hand-off and grid taps work as they do now.

HomePresenter reads four intent extras from literal strings. "isFromNotification" and "isFromLogin" are booleans. "StudentModel" is a parcel that is read only when the login flag is set. "mode" is looked up with indexOf in gridModel.getGridItems() inside notificationIntent. The sender must use exactly the same spelling for each. A typo on either side does not crash anything. The flag just reads false, or the parcel reads null, and studentModel stays null until the change-student response arrives. MainActivity is moving its own extras (title, mode, cls, webViewUrl) onto StaticData constants. The presenter should use the same home for its keys.

I'll read the four extras through StaticData constants: IS_FROM_NOTIFICATION, IS_FROM_LOGIN, STUDENT_MODEL and MODE. Their values have to stay exactly "isFromNotification", "isFromLogin", "StudentModel" and "mode". Otherwise intents built by unchanged senders stop matching. I also need to find where these extras are written, probably the notification handling and LoginActivity, and switch those writers to the same constants. Then both ends come from one definition. MODE is shared with navigateToInfoList in MainActivity. That is fine, since it holds the same "mode" string on both paths.

Next come the renames. StudentSpinesAdapter becomes StudentSpinnerAdapter, and the presenter's field becomes studentSpinnerAdapter. Inside the adapter, inflter becomes inflater and the SpinerLayout holder becomes SpinnerLayout. The ButterKnife binding class has to be renamed with the adapter, because ButterKnife finds the _ViewBinding class by name. isFromnotification becomes isFromNotification. It is a public field, so any outside reader has to be updated too; that still needs a search. The comment above setupStudentSpinnerAdapter, which names the adapter, gets the new name as well.

OnGridItemListener currently declares a method called OnGridItemListener(int i). A method named like its interface reads like a constructor and breaks Java casing conventions. I'll rename it onGridItemClick(int position) and reword the javadoc to say what the argument is. This is a source-level break for every implementer and caller. GridAdapter's click handler has to call onGridItemClick, and the anonymous listener in the presenter has to override it. Any other implementations need the same edit, or the build fails. That failure is useful, because nothing can silently keep the old name. I could add a default method to bridge the old name, but that keeps the confusing name alive, so I won't.

In displayData, the (String) cast on the "app.welcome" lookup is probably redundant. The map likely has String values, since the same value is already checked with isEmpty(). I'll drop the cast and confirm the declared type of getStringHashMap. If it is loosely typed, the cast has to stay.

None of this should change runtime behaviour. A test should pin that down. Start HomePresenter with an intent that carries the notification flag and a mode value that matches a grid item. After the first student load completes, the matching screen should open and the flag should be cleared. With an unknown mode, the "Mode not found" toast should appear. With the login flag set and a parcel attached, studentModel should be non-null before any API response. A unit check that each StaticData key equals its old literal would catch an accidental value change. A GridAdapter test can confirm that a tap delivers the adapter position to onGridItemClick.